The banners wrapper around a mail list adapter can take a custom position converter or a custom position-info factory, but not both: with a converter, the factory is always the default one. The new mixed folder list needs both. Owners also can't release the banners through the wrapper when the list goes away, so banner resources may outlive the screen.

Today the constructor of BannersAdapterWrapper that accepts a StrategyPositionConverter.AdapterCustomIdDecorator hands off to the converter-less constructor with a fresh PositionInfoFactory and then stores positionConverter. A caller that needs its own factory together with a converter has no way to get it. I'll add a constructor that takes both and move the converter assignment there. The existing converter constructor then delegates to it with a default PositionInfoFactory, so the field is set in one place only. Existing callers keep the same behaviour.

For teardown, I'll add a public method on the wrapper that destroys the banners adapter. It must do nothing when bannersAdapter is null, since the field can probably be null in some setups. The screen that hosts the list probably calls this method when it is torn down, and that call site still needs checking. Tests should check three things. The old constructor still sets the converter. The new constructor uses the factory it is given. The destroy method calls destroy once when there is a banners adapter and does not throw when there is none.